The meetings check-in presenter does not line up with the rest of the app. It imports RxJava 3 packages, while the related code is moving to the `io.reactivex` packages. Its view callbacks are named as if they only display meetings, but the screen really navigates. It needs to build against the app's Rx setup and state the navigation outcome plainly.

Today `MeetingsCheckInPresenter` pulls `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. At least one other class, in `app.welterio`, is being moved to the plain `io.reactivex` packages as well. So the project probably runs on RxJava 2, and the imports need to match it or the code won't build. Only the package paths change. The chain keeps `doOnTerminate` hiding the progress dialog, and the subscription is still added to disposables. I'm not touching the lifecycle here. After the fetch, a non-empty list calls `showMeetings` and an empty list or an error calls `showNoMeetings`. These really mean "go to check-in" and "go to meeting creation". I'm renaming them on the view to `navigateToMeetingCheckIn` and `navigateToMeetingCreation`. The branching stays the same: errors still fall back to creation, and `includeMeetingDate == true` still turns a null into false.

The view interface and every place that implements it have to get the new names. I still need to check which classes implement it. A test should cover three cases. A non-empty result calls `navigateToMeetingCheckIn` with the list, the hospital and the flag. An empty result calls `navigateToMeetingCreation`. An upstream error also calls `navigateToMeetingCreation`, and in every case the progress dialog is shown and then hidden.